The live match-data fragments (cross, dribbling, shots, corners and the rest) ask the presenter to refresh by passing a bare 266 as the event type. Nobody reading these calls can tell what that number means. The refresh request should use one shared, named value so it is readable and consistent across every fragment.

In LiveDataInMatchCrossFragment, a delayed runnable on mFramelayout calls mMatchDataPresent.onMatchUpdated with TAG_LOG, the literal 266, mMatchEntity, 8 and false. The same literal shows up in the sibling fragments for dribbling, rescue, chance, corners, shots, expected goals, tackles, attack, yellow cards, fouls and headers. It probably marks a data-refresh event, but the number alone says nothing. If the value ever changes, every copy has to be found and edited by hand.

I'll define a named refresh-event constant in com.quasator.football.common.Constants, import it, and use it in place of 266 in every one of these fragments. The constant must still equal 266, because the presenter's handling of that event probably depends on the exact value. Behaviour stays the same: the 200 ms delay, the per-fragment data type (8 here) and the false flag are untouched. I'm leaving the data-type numbers alone for now. A test should confirm the presenter still receives the same event value as before.